The image-loading API has been consolidated. `ImageRequestOptions` now lives in the `imaging` package, and rounded corners are passed through one consistent builder call. The game-playing item adapter still uses the old package and the old corner/transform calls, so it no longer builds. It needs to compile against the current API and keep its 4dp rounded icon.

Right now `GamePlayingItemAdapter` imports `image.ImageRequestOptions` and rounds the recently-played icon with `.transform(ImageRequestOptions.roundCorners(...))`. The loader's callers are moving to a single vocabulary: options go through `.options(...)`, and the static factory is `roundedCorners`. This applies to the sibling adapters and fragments that migrate in step, and `roundCorners`/`transform` probably no longer exist. The fix is a direct rename. I switch the import to `imaging.ImageRequestOptions` and call `.options(ImageRequestOptions.roundedCorners(DisplayUtil.dpToPx(4f)))`.

The radius, the `default_cover` placeholder and `load(data.picUrl)` stay exactly as they are, so the rendering should not change. The `itemView.tag = gameId` line stays before the load. I do not use the instance form `new ImageRequestOptions().setCornerRadius(...)`. The static factory matches how the other Kotlin adapters do it, and I want one style per language. A build of the module is the main check. A visual check that the icon still has 4dp corners covers the rest.